ActivityStartTest covers the first-start mode choice, opening the touch main screen, and the "change mode" restart flag. It has no coverage for a normal later start, where a mode is already saved. That path plays the logo and should then open the main screen for the chosen mode. A regression there would break every ordinary app launch without any test failing. The journey test should also cover a later start, and it should leave no shared state behind for the tests that run after it.

The existing tests drive ActivityStart through the first-start and change-mode paths. On a later start with touch mode already saved through ModePrefs.setTouchMode, the activity probably shows its logo animation once the window gains focus. After a delay it starts the main activity for the saved mode and finishes itself. None of this is exercised now.

I'll add a test that saves touch mode and builds ActivityStart from the package's real launch intent, so it matches how the launcher starts the app. It then calls onWindowFocusChanged(true), since the logo likely starts there rather than in onCreate. Next it advances the paused main looper by two seconds and asserts two things: the activity is finishing, and the next started activity is ActivityTouchMain. The two-second figure is my assumption that the logo delay fits inside it, and I still need to check it against the delay in ActivityStart. I'm asserting on the resulting intent rather than on animation internals so the test doesn't depend on how the logo is drawn.

Advancing the looper lets the start path run far enough that it probably opens the database through DatabaseManager. Because DatabaseManager.database is a static field, it would carry over into other Robolectric tests in the same process. Those tests would then inherit a database that is closed or belongs to another context. So I'll add an @After method that closes the database if it exists and sets the field to null, using the same pattern ReminderTest and PlayerChoiceTest use. I'll also update the class doc comment so it mentions the later-start journey.